From level 8 onward a frog drops back down so fast that a hit no longer scores, so the player is robbed of points on the hardest levels. A hit at level 8 or later should score the level, as it does on earlier levels.

In Ball, the value a is set to 14 - GameScreen.level while the level is below 8, and to a flat 3 from level 8 on. That gives 7 at level 7, then a sudden drop to 3 at level 8. a probably controls how long a frog stays up. At 3 the frog seems to be gone before the hit is checked, so hits stop scoring. My fix is to raise the constant in the else branch to 6. That stays just under level 7's value of 7, so the game still gets harder, but without the cliff. I could rewrite the branch as a clamped formula, but changing the one constant is the smallest edit and keeps the level-8 threshold as it is.

In FrogsGangTest, the hitScore helper hardcodes GameScreen.level = 2. I'll make the level a parameter and keep the existing level-2 checks: 2 for who 0, and 10 for the boss at 7. I'll add a level-8 check for who 0 that expects 8, which pins down that a frog is still up for a tick to be hit at that level.